Three stash problems need fixing. First, when a stash is selected in the Branches view, F2 should rename the stash. Today it is also bound to renaming a branch, and it ends up renaming the current branch. Second, Rename Stash should propose the stash's message as the stash list shows it. Today it proposes the stash commit's original message, so after one rename the old text comes back. Third, Save Selection to Stash should work for selected untracked files when "Include untracked files" is checked. Today it does not apply to them and leaves them out.

Three separate stash bugs share one area, so I'll fix them together and pin each down with a test in LogJobsTest.

The F2 conflict first. RenameBranchAction already gives way when files are selected, because file Rename uses the same key. Its isApplicable checks super.isApplicable and that getSelectedPaths() is empty. When a stash is selected in the Branches view, Rename Branch stays applicable and competes with Rename Stash for F2, and the branch rename wins. It then acts on the current branch. The smallest fix follows the existing pattern: also require that getModel().getBranchModel().getSelectedStash() is null. I would rather not touch key bindings or dispatch order. The "step aside when another selection owns the key" rule already lives in isApplicable, so I'll extend it there.

Second, StashRenameAction passes stash.getShortMessage() to showRenameStashDialog. A stash rename is a drop followed by a store with a new message. That changes the reflog entry but not the commit, so the commit message is stale after any rename. The stash list shows the reflog message. I'll open the work tree with Git, look up the stash by its ObjectId through RootSelection.readStashLookup(...).findStash(...), and use getMessage(). If opening fails with an IOException, I'll fall back to the short message so the dialog still opens. I need to check that findStash always finds a stash that is currently selected. If it can return null, the call would throw, which the IOException fallback does not catch, and that path deserves a look.

Third, StashFilesAction builds its filter from three sets: staged change kinds, worktree states in untrackedFlags, and ignored node kinds. untrackedFlags lists WorktreeState.ADDED, but an untracked file's worktree state is probably UNTRACKED. So the filter never matches it, the action is disabled for it, and it drops out of a mixed selection. Replacing ADDED with UNTRACKED in that set fixes this. I should confirm nothing else relied on ADDED being there; staged additions are already covered by ChangeKind.ADDED in stagedFlags.

For tests, the F2 test creates a stash, opens the Branches window, finds the tree item labelled CommitTree.STASHES with one child, and selects that child. It then waits until stashRename is enabled. Next it gathers every enabled action whose key stroke is bare F2 with no modifier, and asserts the set is exactly {Actions.stashRename}. That covers the bug and any future action that grabs F2.

The rename test reproduces a real rename by running git stash drop and then git stash store -m renamed. That makes the reflog message differ from the commit message. A timer watches for the untitled prompt shell, reads its Text field, and closes it. The test asserts the proposal is "renamed".

The untracked test writes a single untracked u.txt, selects it in the files table, and waits until stashSaveSelection is enabled; waiting on that already checks applicability. It ticks "Include untracked files" in the Stash Selection dialog and confirms. It then waits for u.txt to disappear and checks that the newest stash has three parents, with u.txt in the tree of the third.